The download screen's code has small quality problems that make it harder to read and maintain. Resuming the download list builds an empty list that is thrown away at once, and a local variable there is named like a member field. The progress-update code casts values fetched from the adapter's view maps even though they already have the right view type. The colour setup for the bottom menu uses a misspelled variable name. The cleanup should keep behaviour exactly as it is: same list, same progress updates, same button colours.

In resumeDownloadList the code creates a new ArrayList, stores it in a local called mDownloadItems, and then replaces it on the next line with the result of Controller.getInstance().getDownloadList(). The first allocation does nothing, and the "m" prefix makes a local look like a field, which is misleading in a class that has many real m-prefixed fields such as mAdapter and mListView. I'll fetch the list straight into a plainly named local, downloadItems, and pass it to the DownloadAdapter constructor. setAdapter and setEdit(false) stay as they are.

In the two places that refresh a row's views, the code pulls title, finished, speed and progress out of mDownloadTitle, mDownloadFinished, mDownloadSpeed and mDownloadProgress, which are loaded from the adapter's getters, and casts each result to TextView or ProgressBar. The casts look redundant, which would mean the maps are already typed by view class. Before I drop them I need to check the field declarations and the adapter getters: if any map is raw or typed by a wider class such as View, removing the cast breaks the build. That goes for mDownloadProgress in particular, which has to hold ProgressBar values. If the types already match, dropping the casts changes no runtime behaviour, and the compiler will then catch any later type mismatch for me.

The bottom-menu colour code names one ColorStateList grapyL, next to redSL. It holds the colorselector_exit_normal colour used for mBtnCancel. I'll rename it graySL to match redSL and fix the spelling. It is a local used only for the mBtnCancel.setTextColor call, so nothing else has to change. The resources read stay the same, and so do the assignments of redSL to mBtnTask and mBtnTaskFile.

Nothing here should change behaviour, so the main check is that the project compiles cleanly without the casts. A quick manual pass is also worth doing: open the download screen, make sure existing downloads still list, make sure progress, speed and finished text update while a download runs, and make sure the bottom menu buttons keep their red and normal colours. If there is an instrumented test for the download list, it should still pass unchanged. The edge cases are the same as before: the null checks on title and downloadInfo decide whether a row gets updated, and this cleanup leaves those checks alone.